Span-building calls across the app are inconsistent. Some start with `create`, others with `begin` or `from`. Colour setters are variously `color`, `setColor` and `setForegroundColor`. The project should use one styled-text builder with one entry point and one colour method, so every caller reads the same way and keeps compiling.

In this adapter, the "已报名:" line is built with `SpanTextBuilder.create(context, ...)`. The count span is coloured `color_ec1908` and the trailing "个" is coloured `black_666666` through `setForegroundColor`. Elsewhere the same builder is started with `begin` or `create`, and a separate `SpanUtils.from(...).setClickSpan(...).create()` also exists. The goal is a single entry point, `SpanTextBuilder.of`, used everywhere. Here, the only edit needed is switching `create` to `of`. The colour calls already use `setForegroundColor`, so they stay as they are.

I'm renaming the call sites rather than keeping `create` as an alias. An alias would keep the inconsistency alive. The other callers, including MonthCardActivity, SubmitGroupBookOrderActivity, LiveMsgAdapter and SplashActivity, move over in the same change. Any remaining uses of `create`, `begin`, `color` or `setColor` still need a project-wide search. A check should confirm that this text still reads "已报名:N个", with N in the red colour and "个" in the grey colour.